The worker task class has built up a lot of noise: casts to types that the fields and collections already declare, an explicit unboxing call, local copies of variables that are used only once, locals that are assigned and never read, and imports that nothing uses any more. It compiles, but the clutter hides what each case of the dispatch switch actually does, and it draws redundant-cast and unused-symbol warnings. I want the class tidied so that every branch reads plainly, with no change at all in what it does at runtime.

The class is one large switch in `run`, plus a few helpers such as `releaseResources`. It hands an untyped `target` and `argument` to many small behaviours. Those two fields do need casts, and I will keep every one of them. The noise is in the second layer. Values read from already typed fields are cast again to their own type: `service.host` to `MeasurementHost`, `resource.refCount` to `AtomicInteger`, `resource.active` to `AtomicBoolean`, `receiver.context` to `Context`. The results of typed collections get the same treatment: the take on the operation queue, the pending-request lookup, and the serial executor's poll. The reconnect delay is unboxed by hand with `longValue()`. The `executor` passed to `ListenerStep` is cast to `Executor`, and `jobFragment.service` goes through `Service` before it reaches `JobCallbacks`.

I remove a cast only where the declared type already makes it redundant, which the compiler's redundant-cast reporting should confirm. Where that can't be shown, the field or method is probably raw or typed as `Object`, and the cast has to stay. The `JobCallbacks` cast stays. Only the intermediate `Service` cast goes, and with it the `Service` import. The delay becomes plain auto-unboxing. If `RECONNECT_DELAY_MS.get` could ever return null, it would throw the same NullPointerException as before, so behaviour is unchanged there.

Several locals also go. `dialog2` is just an alias of `dialog`. `buffer`, read from `timing.Timings.CHARS`, is never used, and neither is `resCode`, read from `GoogleApiActivity.w`. In the load-job branch, `current2` is `target` cast to `ResourceRequest`. The surrounding code already holds a `current` that is used in the `contains` check, so I call `onResourceReady` on that instead. I still need to confirm that `current` is that same cast of `target` and isn't reassigned in between. Otherwise the callback could land on a different request.

Dropping the two static reads has one subtle edge. Reading a static field can trigger class initialisation. For `GoogleApiActivity`, the class literal on the very next line, where the Intent is built, does not settle it, because a class literal does not trigger class initialisation. For `Timings`, I should check that nothing in this path relies on its static initialiser having run. It is probably loaded anyway by the logging code just below. The `entries.remove(target)` change for `RegisteredEntry` is fine too: `remove` takes `Object`, so the cast never affected which overload was called.

Once the casts and locals are gone, the imports for `Executor`, `PriorityBlockingQueue`, `AtomicBoolean` and `Service` have no users in this class and can be removed. `AtomicInteger`, `Executors` and `TimeUnit` are still used and stay. No other file needs to change, because every field type and signature stays exactly as it is.

There is nothing new to test, since the intent is zero behavioural change. The existing tests for these branches should pass unchanged. The branches worth exercising are the load-job callback, which must still reach the same `ResourceRequest` and wrap any throwable as before; the reconnect scheduling, which must use the configured delay; the messenger timeout, which must remove and fail the pending request only if it is still there; and `releaseResources`, which must clear `active` only when the count reaches zero. A clean compile with no new warnings is the other check.